The online test for the main menu's tournaments screen only covers a tournament whose join window is already open when the config is posted, and it expects the "Weekly cup: Thursday to Monday" text in the status line on the first visit. That mixes two things: the tournament's date text, picked from the config whatever the window, and the status line, which should reflect an open window. The test should cover both stages. With the window still closed, the date text shows. Once the window opens, re-entering shows the status line and the entry leads to the tournament fetch.

Right now the test reads client_config.json, takes the second entry of its "json" list, and sets StartWeekDay, start_time and area. The start day and GMT time come from a moment one minute ago, so the join window is already open. It posts that as the operator, taps into the tournaments screen (state 140), and waits for TournamentData.statusText to read "Weekly cup: Thursday to Monday". It then goes back to state 5, taps in again, taps the entry, and expects state 72. So the status line is the only text it checks, and the closed-window case never runs at all.

I want the first visit to run against a tournament that is not yet open. I set StartWeekDay to tomorrow, (day of week + 1) % 7, and keep area as the player's country. I leave start_time as the config file has it, because with tomorrow's day it should not matter. On that visit I check TournamentData.dateText for the same "Weekly cup: Thursday to Monday" string, since that is the text picked from the config regardless of the window. I keep a reference to the tournament JSONObject so I can change it later.

After going back to state 5, I move the tournament's window to open: StartWeekDay becomes today's day and start_time the GMT time from a minute ago. Reposting the config is the approach the test already suggests. But the client probably reads the config only once, so a second POST would likely not be picked up before re-entry. Instead I write the changed object into TournamentData's configEntries array at index 1, which stands in for time passing on the already-read config. I still need to confirm that configEntries is a JSONObject[] and that index 1 lines up with the list position I edited. If the field has a different type, the cast fails loudly, which is at least easy to spot.

On re-entry, the test should show that statusText now carries the tournament's text, and that tapping the entry at (400, 214) reaches the fetch in state 72. The time fields keep their current unpadded hour:minute:second form, so whatever format the parser accepts today is unchanged. The one-minute offset still covers a run that crosses midnight GMT, because both the day and the time come from the same start instant. The old comment about request 16 and re-entry goes, and the comments now describe the two stages.